The web view presenter takes the key it uses to record the WebView's Chrome version in crash reports from a general tracking callbacks class. That key belongs with the web screens' own crash-report keys, so web code no longer depends on the shared tracking callbacks.

Right now RoWebViewPresenter pulls the Chrome version out of the user agent via a regex match, taking group 0 when it matches, and then calls AppLogger.record with DefaultCallbacks.WEBVIEW_VERSION. This is the only thing in this file that needs the tracking package. I'd rather the web screens own the keys they set on crash reports. So I'm giving them a small constants holder in app.tracking2 with a private constructor, and switching this call over to it. The bridge and holder setup stays untouched.

The string value needs a careful look. The new constant is "webview_version". If the old constant held a different string, the report field gets renamed and existing dashboards break, so I'll check it. Any other users of the old constant probably also need moving, or the old one can stay until they are. A test should check that the presenter records the version under "webview_version".